A ride status arrives with its code as a raw string, so callers compare strings to decide what state a ride is in. They need a typed status they can switch on. Matching should ignore case, and missing or unrecognised codes should come back as an unknown status instead of failing.

Right now RideStatus only carries rideStatusCode as a nullable string. Any code that wants to react to the ride's state has to do string comparisons itself, and those are probably inconsistent about case. The project already has a RideStatusCode enum, which appears to include an UNKNOWN entry, so mapping onto that enum is the obvious step. I'll write an extension function on RideStatus rather than changing the Moshi-mapped field. That way the JSON model stays exactly as the server sends it.

Instead of RideStatusCode.valueOf, I'll loop over values() and compare each name with equals(ignoreCase = true). valueOf throws on an unknown name and is case-sensitive. When several names match, the first one in declaration order wins. A null code falls through to UNKNOWN, because equals with a null argument returns false. Callers that switch on the raw string still need a look. Tests should cover exact, lower- and mixed-case codes, an unrecognised string and null.